When a driver sets a password during registration, the request built from the stored AppUser and the saved device id carries none of those values. The mobile number, OTP, device id and password need to reach the server, or registration cannot complete.

The DriverRegisterPassword constructor reads the mobile number, OTP and password from LocalRepositories.getAppUser(context) and the device id from SharedPrefsBeanClass. It assigns each one to a local variable, so all four are dropped when the constructor returns and the object has no state. If this object is serialized as a request body, which is probably how it is used, it goes out empty. I keep the constructor's lookups and store the values in instance fields. I could rewrite it as a static factory in the style of RequestLoginOtp, but that would also mean changing every caller, and the bug is only the scoping.

The fields need to be plain, non-transient instance fields so a serializer like Gson picks them up. Their names probably become the JSON keys, so I still need to check that mobileNo, otp, deviceId and password match what the server expects. The old local was named deviceid, so the casing of that one matters most. A test should save an AppUser and a device id, send the request to the stub server, and check that the received body contains all four values under the expected keys.